Dial tests under Robolectric leak state from one test to the next. Preferences are wiped, but other process-wide singletons are not: session objects, one-off events, the SIP engine instance and the SipUtils flags. Each dial test should start signed out, with the SIP engine not yet started, whatever ran before it.

Right now `DialTestSupport.start()` starts the backend, points `StartTestSupport` at it, and then clears only `SpUtils.CACHE` and `SpUtils.LASTING` before setting "isintoguide". Robolectric builds a fresh application for each test, but static singletons survive, so the sign-out is incomplete. Session state in `Constant`, pending one-off events and the `LinphoneManager` instance all carry over. So do `SipUtils.sipInitSuccess`, `sipRegisterSuccess`, `sipInitNetworkType` and `domainStr`. A later test can find the engine already "initialised" and skip the paths it means to check.

Rather than clearing preferences inline again, I'll call `StartTestSupport.resetState()` first, the same call `SettingsSupport.signIn` uses, so both entry points reset the session the same way. I'll do it before `useBackend`, so the reset probably cannot undo the backend wiring; that needs a look in `resetState`. The SIP statics belong to this helper. `LinphoneManager.instance` has no public setter, so I'll null it by reflection, and I'll reset the SipUtils fields to false, an empty string and an empty list. A test should run two dial tests in sequence and show that the second starts signed out, with the engine not started.